Typing values into the distribution threshold dialog keystroke by keystroke does not reliably work: some of what the user types never reaches the field. Users should be able to type range bounds and a threshold such as 55.5, 150 and 2.5 normally. Text that is not a number should simply be ignored, leaving no filter.

Today both the range formatter and the threshold formatter in DistributionThresholdPanel call setAllowsInvalid(false). That makes NumberFormatter check every single edit, so any keystroke that would leave text it cannot parse is dropped. This is probably what stops some values from being typed one key at a time, such as decimals like 55.5 or 2.5, even though setting a value directly works. I want to drop that setting from both formatters. The formatters then accept free editing, and a commit, as on leaving the field, either parses the text or fails. When it fails the text is not committed, so getValue still returns a Number or null, and the comment needs to say that instead. Loosening just the range formatter or just the threshold formatter would leave the same problem in the other field.

The edge case that matters is junk text such as "x" in the threshold field. commitEdit throws, the value stays null, and no track should be created. The MapFrameTest helper should type characters one by one and then call commitEdit. It should check that "0"/"40"/"1" gives an empty track, that "55.5"/"150"/"2.5" keeps "plant height LOD" and registers the rule "Include only distributions with a value  >= 2.5 between 55.5 and 150.0", and that "x" gives no track.